Removing a category from a goods item on the create/edit goods screen does not stick. After tapping remove and saving, the category is still attached: new goods are still saved with it, and edited goods never tell the server to drop the link. The removed categories should be gone once the goods are saved, so the shop's category listings match what the merchant chose.

Today the create-flow onItemRemoveClick handler only calls classfiedManagerAdapter.removeData(position). In the create flow, the parallel CompanyId list (despite its name, it seems to hold category ids) and categoryRelationsList keep the removed entry, so it still goes out on save. In the edit flow, positionList gets goodsCategories.get(position).getCompanyId(). That is a company id rather than a category id, and it probably does not line up with the adapter position after earlier removals. onclick_commodity_save then builds a fresh GoodsCategoryRelation, sets isDel on it in a loop and throws it away, so nothing is ever marked deleted.

I'll keep CompanyId in step with the adapter by removing the same position from it. In create mode I'll drop matching relations from categoryRelationsList. In edit mode I'll record the removed id in positionList, and at save time set isDel=1 on each relation in categoryRelationsList whose getCategoryId() is in positionList. Edit mode flags relations rather than removing them, because the server needs the delete flag. Things to watch: removeIf needs API 24, and CompanyId.remove can throw if the lists drift out of sync. Tests should cover both modes and check that a removed category is absent, or flagged isDel, in what gets saved.